Collecting a win when no interstitial ad is ready credits the coins straight away, but a later ad dismissal can still act on that same win amount, so it may be counted twice. The listener for an ad-gated win should only be set up when the win is actually waiting on an ad.

In `onClick`, the code branches three ways. If `interstitialAd.isAdLoaded()` is true, it shows the ad and reloads it with the activity's `adListener`. Otherwise, with a network available, it makes the spin button visible, opens a `GiftCardDatabase` and credits the win on the spot. Without a network, it shows the offline message. After all three branches, it unconditionally replaces `spin.adListener` with a `new WinAdListener(this)` and loads the ad again with it. So even when the win has already been credited directly, the next ad's dismissal is routed to a `WinAdListener` bound to this win, which probably credits it again. The offline path also gets the wiring, even though nothing there waits on an ad.

The fix is to move the listener swap and reload into the ad-loaded branch, where crediting really is deferred until dismissal. I'm not adding a guard inside `WinAdListener` instead, because the click handler is where we know which path was taken. I'll keep the comment, noting that this is the only place the win is not credited at once. A test should cover two cases. When no ad is loaded and the network is up, the win is credited once and a later ad dismissal does not add it again. When an ad is loaded, dismissing it credits the win exactly once.